When the home screen or another screen is closed, the tip overlays it and its fragments put on the window stay attached to the window manager. They should go away with the screen. Login should also save the password in the hashed form that requests send, in one place.

Today the activity base and the fragment base each add an `overlay` view through the `WindowManager`, but neither removes it. A destroyed `HomeActivity` therefore leaves its tip windows behind. I want `onDestroy` in both bases to call `removeView(overlay)` before calling super, since the view outlives its owner. Whether `overlay` is always attached by then probably needs a look, because removing a view that was never added would fail. A test should open home, check that more than one tip window belongs to it, destroy it, and expect none.

Login currently stores the raw password, and some fragments, such as `AppointmentListToSellerFragment`, apply `Security.md5` only when they build a request. I'd store `Security.md5(password.trim())` once in `setLogined`, in both bases, and drop the per-call hashing. Otherwise callers would hash twice. Other readers of the "password" key still need checking. The test helpers that seed prefs must seed the hash, and `AccountTest` should assert that the hash is stored.